The shop's ship-transfer code reaches into the shop panel through static helpers that take the panel as an argument: summing ship experience, looking up the player's ships by id, and handling a ship goods touch release. This makes the shop's behaviour hard to follow and awkward to extend. The wanted outcome is that these operations belong to the shop panel itself, with clearer names, and behave exactly as they do today.

Right now ProgressResponseUpdater calls ShopPanel.sumShipExp(owner.shop, ids) to get the total experience. It uses that total as both the maximum and the current transfer amount, and writes it into expField and coinView. It then calls ShopPanel.getShipsByIds(owner.shop, ids) to get the local ships, and then calls shipAdapter.update with the count and the list. GoodsTouchListener likewise calls a static ShopPanel.onShipGoodsTouchUp and writes tab.pressedView and tab.touchActive directly. Each helper only operates on one panel instance, so I am turning them into instance methods on the shop panel rather than keeping static wrappers. I am also renaming the touch fields so they describe a pending click. Both call sites change together, and any other callers of the old statics probably need the same update.

The behaviour has to stay identical. The total must be the same sum, so the minimum that the price lines divide by is unchanged. An empty reply still leaves localShipList empty and the adapter with a count of 0. fourthPanel and fifthPanel are still enabled afterwards. The adapter rename needs a look: the new adapter method should replace the items, not add to the existing ones, or repeated replies would pile up. A test should check that totalExp, the matched ship list and the adapter contents are the same for both empty and non-empty id lists, and for repeated replies.